When the ID card scan reads a number too short to contain the birth date, the scan screen crashes or stops partway and the form is left half-filled. The screen should still show the scanned fields and the card preview, leave the age empty, and let the server reject the number on submit.

In the OCR result handler, after filling the name, nation and address fields, the code takes the birth date from the ID number with substring(6, 14) and parses it as an integer. If the number has fewer than 14 characters, substring throws. That skips the age calculation and also the preview, because ivIdImg.setImageURI comes after the age code. I move the preview line up so it runs right after the text fields. Then I return early when the number is shorter than 14 characters.

With the early return, tv_age stays empty and UserInfoPrefs.setAge is not called, so the age shows nothing rather than a wrong value. I don't want to reject the number on the client. The server already answers on submit, and its refusal should be what the user sees. The test should scan a 13-digit number and check that tv_id_num shows it and tv_age is empty. It should then submit, wait for the toast "身份证号码有误，请重新上传", and check that the screen stays open and the stored idCardNo is still empty.